The media fetcher class has grown several names for the same thing. Folder paths can be fetched under two names, folder timestamps under four, and loading one folder's media under four. Every one of the media-loading forms repeats the same thirteen parameters. This makes the class hard to read, and it is unclear which name callers should use. Each time the parameter list changes, several copies have to be kept in step. I want each operation reachable under one name, with no change in the results callers get.

Right now `MediaFetcher` exposes `getAlbumPaths` as a pure alias of `getFolderPaths`. It also has three one-line wrappers over `getFolderTimestamps`: `getCachedTimestamps`, `getModifiedTimes` and `getPathTimestamps`. For media of a single path there are `getMediaFrom`, `fetchMedia` and `getFolderMedia`. Each declares the same thirteen parameters (path, the pick flags, showHidden, hiddenMedia, checkExists, favorites, folderInApp, readVideoDuration, the lastModifieds and dateTakens maps, filterMedia and folderFiles). `getMediaFrom` and `fetchMedia` simply forward everything to `getMediaFromFolder`. None of the aliases adds behaviour, so the copies are pure surface area.

I keep `getFolderPaths` and `getFolderTimestamps`, plus `getCachedTimestamps` as the one short timestamp name. For media loading I keep the `getMediaFrom` name. I drop the `getFolderMedia` name and put `getMediaFrom` on that signature, whose body is unchanged. I also delete `fetchMedia` and the old forwarding `getMediaFrom`. I considered marking the extras `@Deprecated` instead, but that keeps the duplicated parameter lists alive for no gain. I remove `getAlbumPaths`, `getModifiedTimes` and `getPathTimestamps` outright rather than deprecating them.

Any caller still using a removed name, from Kotlin or Java, has to be moved to the kept name, and the build will flag the ones I miss. I still need to check that the surviving `getMediaFrom` behaves as callers of the old forwarding `getMediaFrom` expect. If it does not forward to `getMediaFromFolder`, those callers need checking too. The removals involve no overloads, yet existing `getMediaFrom` calls now silently bind to the body that was `getFolderMedia`'s. A test should confirm that `getMediaFrom` returns the same media list as `getMediaFromFolder` for identical arguments. It should also confirm that `getCachedTimestamps` returns the same map as `getFolderTimestamps`. The app's start-up path should still reach the main screen with its tabs intact.